When loading the batch purchase data fails, the code that shows the pay ban text passes a bare integer to setVisibility. That hides its meaning. It should use the named Android visibility constant so the intent is obvious and matches how Android code is normally written.

In LoadBatchTask, if the response is null or not ok, the task shows payBanText by calling setVisibility(0). It then fills the discount voucher text and the balance text with the known voucher and corn balances plus "书币", and sets the total text to "章节总额获取失败". Zero is the value of View.VISIBLE, so the behaviour is right. The bare literal is just hard to read, and a reader can easily mistake it for INVISIBLE or GONE.

I'll replace the literal with View.VISIBLE and add the android.view.View import. That is the only change needed. Since the constant has the same value, nothing changes at runtime. Other places in this task or the activity may also pass raw visibility integers, and they are worth checking separately. A test only needs to confirm that after a failed response, payBanText is visible and the failure text is shown as before.